The chat room poller can issue overlapping requests for new messages. If a fetch is triggered while an earlier one is still in flight, both requests ask for the same starting offset. That can deliver messages twice and throw off the received count. Only one message request should run at a time, and leaving the room should reset this cleanly.

Today fetch() only checks join before sending a GET to the messages endpoint with start set to received. The callbacks both call next(), and onResponse increments received once per returned bean. A poll Runnable runs on the main-looper Handler. Whatever triggers fetch(), whether poll or another call site I still need to check, nothing stops a second call while the first request is pending. Both requests then go out with the same start, the returned beans get counted twice, and the duplicates are probably delivered to listeners.

I'll add a simple in-flight flag. It is set before the request goes out, cleared at the top of both onError and onResponse, and fetch() returns early while it is set. The callbacks probably arrive on the main thread, so a plain boolean should be enough, but that needs a look.

close() cancels the tag. Cancelled requests may never call back, so close() must clear the flag too. Otherwise a later rejoin would stay blocked forever.

A test should pin down three things: a second fetch() during a pending request sends nothing, either callback re-enables fetching, and close() followed by a rejoin can fetch again.